The ImageTools helper that produces the flipped arrow images has a misleading name. It reverses the whole pixel order, which turns the image by 180 degrees, yet it is named as a mirror, and its angle parameter has no meaningful name. Readers of the highscore, main menu and about-screen arrow setup are misled about what happens to the image. The helper's name and parameter should describe a rotation, with no change in behaviour.

The ImageTools method that the arrow setup calls is documented as reversing the whole pixel order, i.e. turning the image by 180 degrees. That is a rotation, not a mirror. In HighscoreScreen the up arrow's image goes through it to build upperArrow, and on large screens the variant-1 image goes through it to build lowerArrow. The two MainMenuScreen classes do the same. The name suggests a one-axis flip that the code does not perform, so I am renaming it to rotateImage. I am also renaming the int parameter to degrees. I am not making the method honour the angle. Every caller passes 180, and the body does not read the value, so I will note that in the javadoc rather than add code paths no one uses.

Every call site has to be updated together: HighscoreScreen, MainMenuScreen3 and MainMenuScreen, including the comments in the menu screens that name the method. I should still search the project for any other callers. The behaviour does not change. A test could check that rotateImage on a small asymmetric image produces the exact reversal of the pixel order.